The book-type adapter's selection API is named as though it stores a list position, but callers actually store and read back a parent book type key. That mismatch makes the code misleading and invites position-based misuse. The selection methods should be named for what they hold.

In the activity, the user's parent book type is passed to bookTypeAdapter.setSelectedPosition. Later, refreshBillTypes reads getSelectedPosition back and uses it as the key into billTypesByParent. The adapter's click handler also stores the clicked entry's key rather than the clicked position, and posts that value in a BookTypeChangedEvent. So the value is a book type everywhere, yet the method names and the backing field say "position". Someone reading refreshBillTypes could reasonably think a list index is being used as a map key. I'd rename the pair to setSelectedBookType and getSelectedBookType.

I'm not changing behaviour, so I'll keep the backing field as it is for now, and the null guard on billTypesByParent still applies. If the key is missing, get still yields null groups. Every call site needs the rename: the two in this activity and the two inside the adapter's click handler. I still need to check for any other callers of the old names. A test should confirm that selecting an entry stores and emits its key, not its index.